Several editor tests reach the main slider by casting the first child of the fl_slider FrameLayout to a SeekBar. Each also repeats its own start-drag, set-progress, stop-drag sequence. The tests should use one shared way to get the slider and to drag it, so a layout change breaks one place instead of many.

In FxToolTest, the glow test gets its slider with requireViewById on fl_slider, takes getChildAt(0) and casts it to SeekBar. EditorTestBase.glowOff does the same cast and then calls the shadow listener's start tracking, sets progress to 0 and calls stop tracking. BrushToolTest already uses editor.mainSeekBar but repeats the same drag steps by hand. ColourToolTest has a private drag helper doing exactly that sequence. The cast depends on the slider being the FrameLayout's first child, and that is the fragile part.

I'll use editor.mainSeekBar everywhere. I'll move ColourToolTest's drag into EditorTestBase as a public helper that ends with idle(). Then glowOff becomes drag(mainSeekBar, 0), and slideToTheTop becomes drag to max. The FrameLayout and SeekBar imports in FxToolTest go away. The glow test should still check that the slider's max is 100 and that the right bar is visible.